When this app version cannot display a plan, the detail screen shows an update button, but tapping it does nothing. The detail never loads in that case, so the tap is dropped. Tapping the button should open the offered download link in a browser so users can actually update.

The click handler in RecommendDetailActivity starts with a guard. It returns early whenever recommendDetail is null or its user id is empty. That guard is right for follow, pay, subscribe and the other actions, which all need a loaded detail. btn_update is the exception. It probably appears exactly when loading fails, for example when the backend answers with an error that carries the apk link, so recommendDetail stays null and the guard swallows every tap on the button.

I'll exempt btn_update from the guard by checking the view id first. I won't restructure the handler or drop the guard, because every other button still depends on it. The update branch further down the handler still needs a look, to make sure it reads the link from wherever the error stored it and never from recommendDetail, or it will hit a null. A test should fail loading with an error whose payload is the apk URL, confirm the button is shown, tap it, and assert that the started activity's data string equals that URL.